In the Workouts tile, the history list does not show what kind of activity each manually entered workout was. A member who logs a cycling session sees its duration, calories and distance but not "Cycling". The list should name each manual entry by its stored category, keeping the same filters and newest-first order, so members can recognise their workouts at a glance.

WorkoutsLoader.loadInBackground currently builds a WorkoutStorageDAO from the context. It calls getWorkoutsForList with the current time, the interval filter, the source filter and 0. Those Interval rows carry what the DAO stores, and nothing looks up the category name for manual entries, so the list has no label to show. I could join category names inside the DAO. But the loader is a UI class, and mapping category ids to display names is a domain step. So I route the call through a use case from the app component, reached via TortevoApplication.getComponent().loadWorkoutsWithCategoryNameUseCase(). Its getWorkoutsWithCategoryNameForList takes the same four arguments, which keeps filtering and paging the same. The class comment should say that manual entries are now named.

The use case and its component binding have to exist. Entries that are not manual should probably keep whatever they showed before, and an unknown category id needs a safe fallback. A job-level test pins the result: add a manual workout with category 2, duration 30, calories 250 and distance 6.5, open Workouts, and expect a row starting with "Cycling" next to "00:30", "250" and "6.5 mi".